Calling an instance method on a Caché object through CacheExternalOref doesn't work. The arguments are never passed to the method, and its return value is thrown away. runInstanceMethod always returns null, even for something as simple as NameGet on a Person. It should pass each argument, run the method with those arguments, and hand back the method's return value, so Java callers can actually use instance methods.

Right now CacheExternalOref.runInstanceMethod pushes the method with wantResult 1. It then loops over args without doing anything, calls CacheJNI.InvokeMethod(0), releases the lock and returns null. The call-in bridge can push a method, invoke it and pop strings or ints. It has no way to push an argument at all, so the loop has nothing to call. The fix needs a new native in the Callin interface, pushString, with its native declaration in Library. It also needs a static PushString in CacheJNI next to native_PushMethod and InvokeMethod, so callers keep going through the same static layer that forwards to CALLIN. The Javadoc list of natives needs a line for it too. The C side of the library has to implement pushString, and that still needs a look.

In CacheExternalOref each argument goes in as a string via getString(). InvokeMethod gets args.length instead of 0. The result is popped with PopString only when returnType is not 3, which is probably the void case. Otherwise the method returns null. The pop has to happen before releaseLock, because the result sits on the shared call-in stack. A test should create a Sample.Person with Name "Ann" and check that NameGet with no arguments returns "Ann". That covers the popped return value, but not the invoke count, which is 0 either way with no arguments.